When a guest finishes the first-run category picker and taps continue, nothing records that first launch is done, and the onboarding state does not move on. So every later app start shows the first-run flow again. Finishing the picker should end first launch from the next start on. The feed it opens should still count as first-launch.

Today the picker's continue path in FirstLaunchCategoryPickerActivity checks that there are sections and shows a toast if there are none. Otherwise it starts the section intent for the first section with source "firstlaunch" and finishes. It never writes the "first_launch_completed" pref that FlipboardManager.isFirstLaunch reads, and it never advances the onboarding state in OnboardingPrefs. A guest is therefore stuck in first launch for good. I want to set the pref and bump the onboarding state by one right before starting the feed. I'll keep it after the empty-sections guard so an error does not mark onboarding done.

If isFirstLaunch kept reading the pref live, the feed opened next would stop counting as first-launch at once. So FlipboardManager needs to capture the flag once at construction and answer from that value for the rest of the process. The test should tap a category, then continue, and then assert three things. isFirstLaunch is still true. The onboarding state is 2, up from its default of 1. A fresh FlipboardManager start leaves LaunchActivity not finishing.